When the stage list in the age-choosing dialog on the logic course screen fails to load, nothing happens. The dialog stays open with nothing to choose and no explanation. The user should be told that loading failed and be able to try again.

Today the `onError` callback of the stage request in `AgeChooseDialog` is empty. A failed load therefore leaves the dialog on screen with no stages and no message. I want `onError` to show the toast 数据加载异常，请重试 through `ToastUtils.show` and then `dismiss()` the dialog. I prefer closing the dialog to building a retry control inside it. Without stages the dialog has no use, and the stage button probably sends the request again when it reopens the dialog, so the existing path already serves as the retry.

The test should pin the user-visible result. I point `AppConfig.baseUrl` at a local port that nothing should answer, so the request fails. I open `LogicCourseActivity`, which probably shows `ageChooseDialog` and fires the load right away. I restore the URL immediately so later tests are unaffected. Then I assert that the latest toast carries exactly that message and that `ageChooseDialog` is no longer showing. This probably relies on `open` running the request's callbacks before it returns, which still needs a look.